The image loaders open a network stream for each URL, decode it into a Bitmap or Drawable, and never close it. Every load leaks a connection and its stream. Each stream should be closed once decoding is done, and this should also happen when decoding fails.

Right now BitmapObservableOnSubscribe.subscribe opens url.openStream(), passes the stream straight to BitmapFactory.decodeStream and emits the result. The Javadoc says the stream is not closed here. Nothing else keeps a reference to the stream, so every subscription leaves an open stream behind until garbage collection gets to it. DrawableObservableOnSubscribe has the same flaw with Drawable.createFromStream, so I'm fixing both. I'll use try-with-resources on an InputStream local. A manual finally block would also work, but it is noisier. Try-with-resources also closes the stream when decoding throws or when onNext throws, while a null from decodeStream is passed by RxJava to onError rather than thrown. Emitting inside the try block means the stream stays open for the emit as well, which costs little. The Javadoc needs updating to say the stream is closed once decoded.

A test should pin down that the stream is closed in three cases: after a successful decode, after undecodable data, and when the emit itself throws. A URL handler that hands out a tracking stream would probably do it.